The generated ObjectBox meta classes for our entities no longer match the ObjectBox library we are moving to. That library wants each Property to know which entity it belongs to. It also wants RelationInfo to be typed by both the source and the target entity. The meta classes must compile against it and keep behaving the same way. Ordinals, model ids, types and names must not change, since any change would break existing stored data and queries.

Today LTServerProfile_ builds its Property fields, id, webUrl, fileIp and filePort, from ordinal, model id, type and name, with id also flagged as the id property. __INSTANCE is declared after __ALL_PROPERTIES and __ID_PROPERTY. It only has to come before the loginAddresses RelationInfo, which takes it as the source entity. Under the newer API the Property constructor takes the owning EntityInfo as its first argument, so every property needs __INSTANCE while it is being initialised. Static fields initialise top to bottom, so leaving __INSTANCE where it is would hand null to every Property. I therefore move __INSTANCE above id. That also still places it before loginAddresses, so the existing comment about declaration order stays true. The constructor of LTServerProfile_ probably touches nothing static, but that still needs a look. RelationInfo's type becomes RelationInfo<LTServerProfile, LTLoginAddress>, and the ToManyGetter stays as it is.

The same reorder and extra argument apply to LTDiscuss_, LTMessage_, LTLoginAddress_ and LTNameEntity_, along with the other meta classes. I keep every ordinal and model id exactly as it is, including gaps such as LTDiscuss afp at ordinal 6 with id 11. Converter arguments stay in place. A test should check that each Property's entity is the matching __INSTANCE and not null. It should also build a box, run a query on a converted property and on a to-many relation, and confirm the stored data still reads correctly.